The generated binding for the top banner layout uses short, unclear method names such as J, W, D, B, L, Y, r and R, both for the overrides and for the calls into the data binding base class. These names don't match the data binding library's standard API, so the class is hard to read, and code that relies on the standard calls (invalidating, checking for pending bindings, executing bindings, setting variables) may not reach it. The binding should expose and use the library's normal method names while behaving as it does today.

Right now the constructor builds its view array through ViewDataBinding.J, then calls W(root) and D(). D sets mDirtyFlags to 0x1 and calls R. B reports pending work whenever mDirtyFlags is nonzero, L always returns false because no local fields are observed, Y returns true for any variable id without storing it, and r clears the flags. The comments already refer to r() and R(), so they have to change along with the names. The logic is fine. The problem is that none of these names are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, which are what the framework and other callers expect.

I'm going to rename each override and each base-class call to its standard name and leave the bodies exactly as they are: the 0x1 reset, the nonzero check, the synchronized blocks and the bindings array indices 0 to 3. The other route would be to keep the short names and add standard-named wrappers. That would double the surface and still leave the overrides unclear, so a straight rename is better. Because every method carries @Override, the compiler will flag any name that doesn't match the base class. That matters most for the two getDataBinder overloads in the mapper.

The same renaming has to happen in the abstract TopBannerLayoutBinding class, where bind uses DataBindingUtil.getDefaultComponent and ViewDataBinding.bind. It also has to happen in DataBinderMapperImpl, which gets collectDependencies, the two getDataBinder overloads, and the getLayoutId and convertBrIdToString lookups it probably needs to satisfy the base mapper. A test should check three things. First, a freshly bound layout reports hasPendingBindings as true. Second, after executePendingBindings it reports false. Third, binding the layout through the mapper returns this implementation.